Ordering results by a column does not work as expected for the users service. The local service test, which sorts by empId descending, relies on a hand-written comparator. Persistence lookups also need to honour order-by on the entity's real columns, and the persistence layer needs test coverage.

The local service test passes an anonymous OrderByComparator to dynamicQuery. Its compare sorts empId ascending in memory, and getOrderByFields returns only "empId". It gives no table prefix and does not override the direction. The assertions expect "E3" and then "E2", which is descending, so the ordering the query builds probably does not match what the test claims. I could add isAscending and getOrderBy overrides to the anonymous class. Instead I am using OrderByComparatorFactoryUtil.create with table "users", field "empId" and ascending false. That states the direction and table explicitly and drops the boilerplate.

For persistence, usersModelImpl gets a TABLE_COLUMNS_MAP of column names to java.sql.Types, and usersPersistenceImpl returns it from getTableColumnsMap. The base persistence probably relies on this to handle order-by columns. A new persistence test should cover create, update, fetch by keys (including a missing key), countAll, paged findAll, descending order by empName, remove and removeAll. It should also check that remove and findByPrimaryKey on an absent id throw NoSuchusersException.